The detail screen opens with an empty grid of universities, even though the app already knows the school groups shown on the main screen. It should list those same schools when it opens, so users see something useful there instead of a blank page.

Right now NP_DetailActivity sets `universities` to a fresh empty ArrayList and hands it straight to UniversityAdapter. As far as I can tell, nothing fills it, so the grid stays empty. The shared SchoolGroups singleton already holds the AppGroup list that the main screen uses. I want to seed `universities` from `SchoolGroups.getInstance(this).getGroups()`. I'll copy it into a new ArrayList rather than pass the shared list, because `setGroups` clears the list it replaces. If I shared the list, a later reorder or reload would empty the adapter's backing list underneath it. The copy is shallow, so the AppGroup objects and their `open`/`favorite` flags are probably still shared, which seems acceptable.

One edge case is the detail screen opening before `setGroups` has ever run. SchoolGroups currently leaves `groups` null until then, so the copy would throw. SchoolGroups therefore has to start with an empty list. AppGroup now lives in `app.model`, so the import changes too. A test should check that the detail grid shows one item per school, and that it keeps its contents after SchoolGroups receives new groups.